In the header's tab strip, the selected tab looks the same as the others: every tab's text is drawn in the title colour. Users cannot see at a glance which tab is active. The selected tab should be shown in the app's usual chosen-tab blue, and the other tabs should keep the title colour. This should hold when the look-and-feel refreshes and when tabs are first created.

Right now the look-face refresh in DzhHeader gives every RadioButton in mRadioGroup the same plain text colour as titleView and the left and right text views. A checked tab therefore has no visual cue of its own. The tab-building routine adds the buttons to mRadioGroup and then selects one. It never applies the look-face colours itself, so new tabs may only pick them up if something else calls refreshLookFace later. I want to build one ColorStateList and give it to every tab: state_checked maps to 0xFF3A7BE0, and the default state maps to the title's text colour. With a state list, the framework swaps the colour whenever the checked state changes. That is better than repainting buttons by hand inside onTabChanged, which would split colour logic across two places and could drift after a theme switch.

I also want refreshLookFace called right after the tabs are added and before selectTab. That way freshly built tabs get the state list straight away. A test should check that a checked tab's current text colour is the blue and an unchecked one's is the title colour. It should also check that both still hold after a look-face refresh.